The page indicator ignores a custom indicator drawable: every dot always uses the built-in default shape. Callers who supply their own drawable never see it. Also, after the dot count shrinks, the remembered selected position can point at a dot that no longer exists, which can confuse later selection updates.

Right now addIndicator always loads R.drawable.page_indicator through ResourcesCompat.getDrawable, so whatever drawable is stored in indicatorRes is never used. I want each dot to use indicatorRes when it is set. Assigning that same drawable instance to every view would not work, though. A Drawable carries mutable state, and the next line calls setTint on each background, so all the dots would share one tint and one set of bounds. Creating a copy through constantState.newDrawable(resources) and calling mutate() gives each dot its own copy. If indicatorRes is null, or it has no constant state, I fall back to the default resource.

When the count shrinks, removeViews drops the dots from index itemCount to the end, but lastPosition can still hold one of those removed indices. Later code that deselects the dot at lastPosition probably indexes a child that no longer exists. I reset lastPosition to POSITION_NONE when it is greater than or equal to itemCount. Tests should cover three things: a custom drawable is used and tinting one dot leaves the others unchanged, a null drawable falls back to the default, and selecting a dot after shrinking below the last selected index does not crash.